After a configuration change such as a screen rotation, or after the activity is recreated, the main screen ends up with duplicate copies of its fragments stacked in the container. Separately, the banner ad never appears even though it is set up. Both should display correctly.

Every time onCreate runs, the activity adds the match fragment under tag "4", and probably the others under "3" and "1", each in its own transaction, hiding all but the menu. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored those fragments. Adding fresh instances then leaves two of each, with the old restored ones possibly still visible. I could skip adding when savedInstanceState exists and reuse the restored instances. But the activity holds its own fragment fields and navigates with hide/show on them. So I'd rather remove the restored instances found by tag in one transaction and then add the new ones as usual. That keeps the fields and the manager in sync. A test should rotate the device and check that only one fragment per tag exists and only the menu is visible.

On the ads side, the code configures mAdView and its adListener but never calls loadAd, so nothing is requested. I'll call mAdView.loadAd(adRequest) after setting the listener.